Two-argument callable types are currently declared many times over under local names: Invokable2, BiInvokable, BiFunction, TwoArgFunction, PairFunction and Function2Lambda. Composable content blocks, modifiers and continuations can't pass these to each other without casts. The package should use one shared two-argument function type from the Kotlin stdlib, so these pieces interoperate directly.

Right now ContentLambda3 implements a package-local Invokable2 interface. Its invoke takes the composer params and an int of change flags, and dispatches on kind. Other blocks implement near-identical interfaces under different names: TimestampWriter, CallStateInvoker, ListPagerNode, ContentLambda, ContentLambdaInvoker and ContinuationAction. Modifier.foldIn and Modifier2.scroll take yet more variants. So a lambda built as one kind can't be handed to code expecting another, and casts like the one in QuietToggleState pile up.

Renaming to one local interface would still leave a gap with Kotlin code that expects kotlin.jvm.functions.Function2. So I'm switching ContentLambda3 to implement Function2<Object, Object, Object> and updating the header comment. invoke(Object, Object) should already satisfy the erased signature, but I need to check that its return type and @Override still line up. Every field, parameter and cast typed with the old interfaces has to move too. Single-arity cousins go to Function0 and Function1 in the same pass. Once no callers remain, the old interfaces can be deleted. A test should confirm that each kind of ContentLambda3 is still accepted wherever a Function2 is expected, and that its invoke still returns Unit.